The history mapping from an AskCard to an AskCardDTO fails to compile. The slide's ratio and the card's cover and art ratios are passed as-is, but the DTO constructor expects Double values. The mapping should build again with no change to the values it carries.

AskCardDTO.historyOf builds an AskSlideDTO from card.slide and then passes card.coverRatio and card.artRatio straight into AskCardDTO. These ratio fields are evidently not Double, probably Float. The DTO parameters are probably Double, so the compiler rejects the call. Related code has the same kind of type drift, for example swayRadians and designHeight both gaining toDouble(). I'll convert at the call site with toDouble() on it.ratio, card.coverRatio and card.artRatio. I won't change the model's field types, because other code probably reads them as they are.

Widening Float to Double changes nothing a user would see. The only catch is that a Float like 0.1f becomes a slightly different Double, so tests should compare with a tolerance or use exactly representable values. A test should map a card with a slide and one without, and check that slide stays null in the second case. It should also check that the DTO's ratio, coverRatio and artRatio match the source values.